Nothing checks that a favourite set on the Home tab shows up on the Categories tab. If a user has already loaded the category list and then marks an auction as favourite from a Home row, that same period should appear favourited in the category list without any further action. A test should cover this. Screen-based tests also open activities in two ways: the home-screen tests build and close their own, while the base test class tracks screens separately. Every test should open screens one way, and every screen should be closed when its test ends so price polling stops.

Today HomeScreens keeps its own list of ActivityController objects. Its start(type, intent) builds the activity, sets it up, records it, settles and returns it. An @After hook, closeScreens, pauses, stops and destroys each recorded controller, and its comment says this is what ends their price polling. openMain builds SetLocationActivity directly, records it, and calls start on the main screen it launches. AppTest separately keeps a list of screens filled by an ActivityLifecycleCallbacks tracker. So there are two overlapping ways to know which screens a test opened. Tests that extend AppTest directly, such as LoginTest, cannot use start at all.

I'm moving this into one open(type, intent) helper that all test classes share. LoginTest already needs it for LoginActivity, and ShareTest and HomeTest use it in place of start. HomeScreens then drops start, its controller list, its @After hook and the imports those needed. openMain becomes open on SetLocationActivity with a null intent, then open on whatever that screen starts next. The helper should probably accept a null intent as "launch with the default". I still need to confirm that the shared helper pauses, stops and destroys what it opened at teardown. Without that, polling screens would outlive their test and disturb later ones. Keeping start as a thin alias would leave two names for one thing, so I'm renaming every call site in this file: the help, focus, area, recommend and tip screens.

The new test is favouriteSetOnHomeReachesTheCategoryList. It logs in, opens main and switches to the Categories tab first. It waits for five rows there, so the CategoryFragment exists and its list is already filled before anything changes. Then it goes back to Home, waits for five home rows, and takes the id of the first AuctionItem. Next it taps mFavoriteAction inside that row's mFirstView. Finally it waits for the category list's row with the same id to report is_favorite equal to 1.

The lookup walks the category adapter by id rather than by position, because the two lists may order items differently. It returns -1 when the period is not found, so a missing row makes the wait time out with a clear mismatch instead of throwing. The adapter is re-read on each poll through rows(category), so the check still works if the fragment swaps adapters on refresh instead of updating in place.

What the test pins down is propagation to a screen that was loaded before the change. Checking the category list only after opening it fresh would also pass if the list simply re-fetched from the server. Loading it first is what makes the test about the in-app update. If the test fails, the fix belongs in how the favourite action informs other lists, and I'll look there next.

The other files line up with this. ShareTest gains a Me-tab share test that uses openMain. LoginTest gains a cancelled-profile test that opens LoginActivity through the shared helper. Both depend on open living in AppTest, so the move has to land together with these call-site renames.